When a signed-in reader opens a paid issue and confirms the order, the app shows the generic list of ways to pay, such as "this issue" and "monthly". Readers should instead see the server's bundles that contain the issue's publication, for example a subscription to that title and any pack that includes it. Bundles for unrelated titles must not appear. If a purchase from that screen ends without payment, the reader should be told so, and the options should stay on screen for another try. Issue errors and other payment prompts keep their current screen.

Today `openPaymentScreen` in the navigation controller pushes `PaymentOptionsFragment`, and `showDialog`, `navigateToIssueError` and `showPaymentOptions` all go through it. The order flow therefore lands on the per-item store options. `BundlePaymentOptionsFragment` already exists, but nothing in this flow reaches it. I want only the order path, which carries OrderHelper's arguments, to open the bundle screen. `showDialog` will keep showing `PaymentOptionsFragment` directly, and the issue-error and payment-options routes will call `showDialog`, so their behaviour stays as it is. Replacing the fragment everywhere would be simpler, but those routes pass different arguments ("get_issues_result", country and issue date) that the bundle screen probably does not understand.

The bundle screen has two gaps. First, it looks up the thumbnail server itself in the fragment, and the view model's first request for bundles can go unanswered while the catalog is still syncing. I'll move that lookup into `BundlesViewModel`'s init, run it off the main thread, and have the view model ask for bundles and issues again once it finishes. The fragment then only observes the resulting base URL and redraws. Second, a purchase that ends unpaid currently produces no feedback. The fragment needs to subscribe to an unpaid signal from the view model and show an alert with `payment_not_completed`, staying on the same screen rather than closing.

The account test should check the whole path. After sign-in and order confirmation, the top fragment must be `BundlePaymentOptionsFragment`. "Subscribe to Northern Business Review" and "Business and science pack" must appear, and "Sciences et Nature, mensuel" must not. Because of the catalog delay, the first lookup uses `waitLonger`. The test then clicks the first child of that row's `purchase_buttons`. In this setup the store sells nothing, so the purchase ends unpaid. The test expects the not-completed dialog and expects the bundle screen to still be on top.